In the update checker, the variable that holds the parsed first segment of the store version is named `news`. The name says nothing about what it holds, which makes the force-update comparison hard to read. Rename it so its meaning is clear. Behaviour must stay exactly as it is.

The update check parses the first segment of the current version into `major`. It parses the first segment of the latest store version into a local called `news`, returning early if that segment is not a number. It then sets `isForceUpdate` when the two differ. The comment above already explains that only the first segment decides a force update. Reading `major != news`, though, you cannot tell what is compared with what. `news` reads like "new stuff", not "the latest version's major number".

I am renaming it to `latestMajor`, which pairs with the existing `latest` array. I am leaving `major` alone; renaming it too would widen a purely cosmetic change. The variable is local to this block, so only its declaration, the assignment inside the try, and the comparison need updating. The NumberFormatException early return, the exact-string check on `currentVersion` and `latestVersion`, and all other logic stay as they are. No test should change result. Any existing test that checks that 1.0.14 against 2.0.0 forces an update still applies unchanged.